Every caller that takes the Android bitmap out of a canvas or image wrapper has to cast the result of getObject() to Bitmap by hand. It is noisy and error-prone. The bitmap wrapper should give back a Bitmap directly, so that callers and tests use it without a cast.

Today the test helper pixel casts a._sd.Canvas.getBitmap().getObject() to Bitmap before it calls getPixel(50, 20). The same cast appears in the byte export that calls compress and in _bitmap_roundcorners and _image_roundcorners. The cause is probably that the wrapper's getObject is typed loosely, as Object or a generic, so every caller has to narrow it. I want the bitmap wrapper to expose a Bitmap-typed getObject. Adding a helper such as a separate getBitmapObject would leave two ways to do the same thing. Once the type is right, every cast goes away and the Bitmap import in this test is no longer needed. The View import is also unused, so I drop it too.

Other callers across the project still need a look. Any code that depends on the old return type would have to be adjusted, and setObject should probably accept a Bitmap. Behaviour does not change. The existing VoucherTest assertions on pixel colour should still pass, and they show that the typed accessor returns the same bitmap as before.